Click tracing code across the app names the join-point type inconsistently. Different classes use TraceJoinPoint, AspectJoinPoint or JoinPointInfo, with static-part types such as StaticPart, StaticInfo or JoinPointStaticPart. The tracing call sites should all use one join-point type and its StaticPart. Then every tracked click handler agrees on the same API and stays interchangeable.

In ActivityTransferHelper, the click listener on AccountHasBindDialog declares its static field ajc$tjp_0 as TraceJoinPoint.StaticPart. Its onClick holds the result of TraceJoinPointFactory.makeJoinPoint in a TraceJoinPoint local. The rest of the codebase is settling on JoinPoint and JoinPoint.StaticPart, so this listener would be left on the old name. That risks a type mismatch with whatever the factory now returns or with what the aspect consumes. I'll retype the field as JoinPoint.StaticPart and the local as JoinPoint. The PatchProxy guard, the try block that dismisses the dialog, and the static initializer all stay as they are.

The factory call here still goes through TraceJoinPointFactory. Other classes use JoinPointFactory. I'll leave that call alone in this hunk. I still need to check that TraceJoinPointFactory.makeJoinPoint accepts a JoinPoint.StaticPart and returns something assignable to JoinPoint. I also need to confirm that the static initializer's assignment to ajc$tjp_0 produces a JoinPoint.StaticPart. The file's imports probably need JoinPoint. A compile of the module is the main check. A click test should confirm the dialog still dismisses and the trace still fires in the finally block.